Several UI tests (EditHistoryTest, MainWindowTest, ExportTest) each carry their own copy of the same setup for rendering the main window. Each copy creates a ComposeWindow on the Swing thread, provides the dialog, toast and window-state locals, and wraps Scaffold in RetouchPCTheme. The copies have to be kept in step by hand, so any change to how the real window is assembled means editing every test. I want one shared way for tests to show the real scaffold, so each test states only what it needs, such as its own toast holder.

Right now each test rebuilds the window's content inline. It creates a ComposeWindow with SwingUtilities.invokeAndWait. It then calls rule.setContent with a CompositionLocalProvider that provides LocalDialog as AboutUsDialog(), localToast as a RememberedHolder, and WindowStateLocal.LocalWindowState as a WindowState whose window is set. Inside that it renders RetouchPCTheme(window) around Scaffold(Modifier, state). EditHistoryTest passes a fresh RememberedHolder. MainWindowTest and ExportTest pass their `menu` holder because they later read toasts from it. The three blocks are otherwise the same, and they duplicate what the main window composable builds.

I'll move this into a single extension on the compose test rule, called showScaffold, in the ui.main test package. It takes the MainScreenState and an optional toast holder that defaults to a new RememberedHolder. That covers both kinds of caller: EditHistoryTest calls rule.showScaffold(state), and the other two pass toast = menu. I'm making it an extension on the rule rather than a base test class because the tests already differ in their rule and field setup, and a plain function composes better. The window creation stays inside the helper, and so does the invokeAndWait, so the ComposeWindow is still built on the EDT before setContent runs.

After that, each test drops the imports it no longer uses: CompositionLocalProvider, Modifier, ComposeWindow, SwingUtilities, WindowState, the theme, and the dialog and toast locals. EditHistoryTest lives in stack.scaffold, so it has to import ui.main.showScaffold. The existing tests are the check. Opening an image, the discard and undo history, the save toast, and the load-failure toast should all behave as before. That confirms the helper provides the same locals and that a passed-in toast holder is the one the scaffold actually writes to.